Store state is read through helper classes whose names don't say what they do: core state comes from TimeFrameModule2, and platform state from AccountFlows. View models should read store state through one clearly named place so the code is easier to follow and maintain.

In the transaction description view model, linkedAccount gets the lifecycle-bound core state from TimeFrameModule2.coreStateLifecycle(store) and maps it with AccountItemsSelector. It combines that with the transaction through ControlAccountFinder, drops nulls with filterNotNull, and maps the result with LinkedAccountMapper. The name TimeFrameModule2 says nothing about store state. Other view models use the same call, and some go through AccountFlows (coreState and platformFlow) instead. A reader has to hunt to find where a state stream comes from. I want one selector holder, with coreStateLifecycle next to a lifecycle-bound trading platform accessor. I'd rather not leave the old helpers in place as forwarding wrappers, because then two routes to the same stream would survive.

This file only needs a new source for the core state stream. The selector, combiner and mapper chain stays as it is. The TimeFrameModule2 import probably goes if nothing else here uses it. Every other caller needs the same change. For OrdersViewModel, which used AccountFlows.coreState, I still need to check that it behaved like the lifecycle-bound version. A test should confirm that linkedAccount still emits only when an account matches the transaction and never emits null.